The tag-check click handler in the add-tag dialog keeps its per-row checked flag in a holder type with the unclear name `l_2` and a field called `a`. Nobody can tell what it is without tracing it. The same unclear helper names appear across neighbouring files. I want this handler to use the standard Kotlin boolean reference holder, like the surrounding code, so the shared checked state is obvious to readers. Click behaviour must stay exactly as it is.

Today `TagCheckListener` stores a mutable holder typed `yf.l_2` and reads and writes its field `a`. On click it reads the flag to decide whether to add the tag to or remove it from `addTagDialog.checkedTags`, then calls `refreshCheckedTags()`. It then re-reads the flag from `checkedTags.contains(tag)` instead of flipping it, and picks `ic_checkbox_checked_24` or `ic_checkbox_default_24` to match. This object behaves like Kotlin's `Ref.BooleanRef`, so I am retyping the field and constructor parameter to `BooleanRef` and switching `a` to `element`. The other files in this effort make the same kind of move, for example `yf.i` to `Intrinsics` and the view lookup helper to `ViewBindings.findChildViewById`.

I could replace the holder with a plain boolean field on the listener. But the state is passed in through the constructor, so whoever builds the listener probably shares that reference and may read or set it too. Keeping a reference holder preserves that sharing. The call site that constructs `TagCheckListener` must now pass a `BooleanRef`, and I still need to check it and any other users of the old `l_2` type.

The logic itself does not change. The re-read-from-list behaviour matters when the add or remove has no effect, because the icon then stays in step with `checkedTags`. A test should pin three things. A click on an unchecked row adds the tag and shows the checked icon. A second click removes it and restores the default icon. After each click, `element` equals `checkedTags.contains(tag)`, including when the list did not change.